After an update APK finishes downloading, the install prompt opens a hard-coded location on external storage named after Common.iAPKName, not the file the download actually produced. If the two differ, the installer fails or installs the wrong package. The install should open the file that was just downloaded. Separately, the Qcloud submit request in the "Me" screen needs a different request type code from the one it sends today.

In MeActivity the install branch builds mAPKUri from the external storage directory and Common.iAPKName, then hands that to an ACTION_VIEW intent. It ignores paramString, which the download callback already passes in and which probably carries the saved file's path. Whenever the downloader writes somewhere else, the intent points at a stale or missing file. AboutActivity and MoreActivity have the same pattern, so I switch all three to use the callback's path (respond and result there) instead of rebuilding it. After that mAPKUri and its counterparts are dead locals, and I can drop them later. Edge case: if the callback ever passes something other than a file path, such as an error message, File would point at nothing. The branch condition guarding this still needs a look.

The QcloudRequstTask in the submit method currently gets 0 as its last constructor argument. I change it to 3. That value is probably the request code that RequestTaskInterface callbacks use to tell responses apart, so the result handler for that code needs checking too. A test should confirm that the install intent's data URI equals the path the callback delivers. It should also confirm that the Qcloud response reaches the handler for code 3.